The "Mine" tab test showsUserFiguresAndOpensEachRow still carries leftover debugging: it redirects ShadowLog to stdout, prints hint and wallet state, and spins in a fixed sleep loop. It also keeps checking the view captured before switching tabs. After the user moves to the homepage and comes back to "Mine", the page's view is rebuilt, so the wallet-balance check can look at a stale view and never see the refreshed "钱包余额 ¥12.50". The test should check the view that is actually on screen after the return, with no debugging noise or arbitrary sleeps, so it stays reliable and readable.

Right now the test gets the MineFragment once, stores its view in root, and uses that single reference for the whole flow. It checks the logged-out name, opens settings, clicks the user-info row, logs in, and waits for the name to update. It then adds balance on the server, switches to the homepage and back, and waits for tv_wallet on that same root. The debug prints and the sleep loop sit around the tab switch and print the wallet text next to the server balance. My reading is that leaving the "Mine" tab destroys the fragment's view, and returning builds a new one. The refresh from the server lands on the new view, while the old root keeps whatever it had before the switch.

The fix is to call the tab again after coming back and take a fresh getView() from what it returns. I'll name the first view before and the post-return view root, so the later wallet, ID and coupon assertions run against the live page. The login-wait step stays on before, because at that point the view hasn't been rebuilt yet. I'm keeping TestHost.waitFor for the balance instead of the fixed 40×50 ms loop, since it states the condition it waits for. I'll also remove the ShadowLog redirect and the println lines. I'm writing main.<MineFragment>tab(...) explicitly so the generic return type resolves inline without a local variable. I'll add a short comment saying the view is destroyed on switch-away and rebuilt on return.

What the test must pin down is that the wallet text on the rebuilt view refreshes from the server when the user comes back. The check is the exact string "钱包余额 ¥12.50", after which the ID and coupon text are checked on that same view. Whether the view really gets recreated depends on how the ViewPager adapter retains fragments, and that probably needs a look if this test ever flakes again.